Two helper methods in frmHelpViewer, the digest routine and the encrypt routine, store their final result in a local variable that is used only to return it on the next line. This adds clutter. The methods should return the value directly, with behaviour unchanged, so the code is easier to read.

The hashing helper updates `md` with the salt, then puts `md.getDigest()` into a final local, `bufferSaida`, and returns it. The encrypt method declares `encryptedData` as null at the top next to the other locals. After closing `encryptor`, it assigns `outputStream.toByteArray()` to that variable and returns it. Neither variable is read anywhere else. They add lines, and in the encrypt method there is an early null declaration that a reader has to track through the whole method.

I'll return the expression directly in both places and drop the `encryptedData` declaration. Order still matters: `toByteArray()` must still run after `encryptor.close()` so the final block is flushed into `outputStream`. Returning it on the line after `close()` keeps that order. Nothing else in the file should need to change. Any existing test that compares encrypt or digest output for fixed inputs should pass unchanged.